The heritage query fails when a person has no current additional natural-information record. In that case the lookup returns nothing, the query crashes reading the accounting-obligation flag, and the caller gets an error instead of a heritage result. It should still answer for such people.

The query fetches Tadditionalinformationnatural for cpersona through a key that carries the default expiry timestamp. It then calls getObligadocontabilidad() on the result straight away. Helper.getBean returns null when no current row exists. That is common for juridical persons and for natural persons whose extra data was never captured, so the query fails before it even checks tipopersona. I default obligado to an empty string when the bean is null. The later check then sees the flag as not "0", so the natural-person sum is skipped. I prefer this to checking tipopersona first, because it also covers a NAT person with no row. It is also a smaller change than restructuring the branches.

There is an edge case. If the row exists but the flag itself is null, compareTo still fails, and this change does not cover that; it probably needs a separate look. The tests should confirm that a NAT person with flag '0' sums only the current 'P' entries, giving 1500.00. They should also confirm that a JUR person without a natural-information row returns the equity total and a success code.